The job-location filter in the resume searcher has three problems. Pressing clear resets the job category instead of the work city. The sub-city list is filled with the original city objects instead of fresh copies. When no work city is saved, the selected-labels display is never refreshed. The filter should clear, list and show cities correctly.

The clear button's click handler empties mSelectDates and then calls setJobCategorys("") on mResumeRequestParam2. This filter holds location, though, and the same class reads its saved state from getWorkCity1. Clearing therefore leaves the stale city in the request param and wipes the category filter instead. The fix is to reset WorkCity1 to an empty string. I also notice that the sub-list loop builds a new City named item, copies over its name and class2, and then adds the source city anyway, so the copy is thrown away. Adding item matches the plain intent. It probably also keeps any later changes to list entries from affecting the source data.

In the restore path, mSelectDates is reset, and when filterStr is empty the method returns early without calling notifySelectLabelsChanged. The label area can then keep showing old selections. I'll call notify before that return. Tests should check that clearing empties WorkCity1 while the job category stays the same, that the sub-list holds the copied objects, and that restoring with an empty city refreshes the labels.